The mailbox integration tests read and write the host database through `MailboxTestUsers`. Setup code has to open a connection, run statements and close it in try/finally. That helper mixes user fixtures with raw database plumbing. Database checks should be a one-line call from a dedicated place, so tests stay short and focused.

In ICSTrustedNodeTest the interchange check calls `MailboxTestUsers.query(...)`. It aggregates STATUS and CHARCNT from IC for the sender's log and the receiver. The same pattern shows up in the streaming, input-stream, send, receive, recovery and delete tests. Where a test writes rows, it opens a `Connection` with `MailboxTestUsers.connect()` and passes it to `update(con, ...)` inside try/finally. So one fixture class carries both test-user helpers and JDBC boilerplate, and every writer repeats the connection handling.

I'm moving the database helpers into `HostTests`, in the same `com.selravia.ics` package. It offers `query` and a connection-less `update` that manage their own connection. `MailboxTestUsers` keeps users, interchanges and `awaitSendStatus`. In this file only the import and the query call change. The SQL, the bind parameters and the expected "C"+length string stay exactly the same, so the assertion's meaning is unchanged. Any other `MailboxTestUsers.query` callers still need updating. If the old methods are removed, the suites should still compile and pass as before.